The shop test isn't a real check of the economy. It overwrites the hero's money with an invented amount and only confirms one purchase lowers the balance. It never shows that the money earned by playing up to the shop buys something, that the item reaches the inventory, or that a purchase the player cannot afford is refused with a message and no charge.

Right now j18 opens the shop, checks the stock is sorted by ascending price, and takes whatever item happens to be first. It writes price + 1000 into hero.money[0], buys, and expects 1000 left. Because the money is injected, the test says nothing about the balance a player really has on arrival. Because the stock is random, it cannot name a specific item or a second purchase that should fail. I'd rather pin the stock than loop over it looking for something cheap. Seeding the shared Random in com.obvilio.util.Ui with 10 before the FIRE that opens the shop gives a 普通龟甲 (type 15, price 400) first and a 旋风棍 (500) next. The risk is that the seed is tied to how many random draws happen after seeding. If opening the shop starts drawing differently, the seed has to be chosen again, so I'll assert type 15 directly to make that failure obvious.

The test should pin down several things. The earned balance on arrival is 420: four kills at 20, three pick-ups of 100, and the boss's 40. I want the slot that freeSlot(15) reports before buying, so I can check afterwards that an item of type 15 is present there. The purchase leaves 20 and 14 items in stock. Then one more FIRE on the 500 item sets pendingMessage to "金钱不足", leaves dialogOpen false, and changes neither the money nor the stock size. I'll also rename the test to say what it now covers.